Injecting a worker such as AddGarmentsWorker can crash during binding attachment when the ChicWorker supertype members binding is not yet available. Attachment should tolerate that case without throwing, so the worker's adapter can still be linked and its ChicWorker fields filled later.

Right now `attach` in the AddGarmentsWorker adapter requests the "members/com.selbenex.common.jobqueue.jobs.ChicWorker" binding and casts the result straight to `Binding<ChicWorker>`. That cast is non-nullable. When `requestBinding` hands back null, which it probably does while the supertype binding is still pending, the cast throws. The whole injection then fails instead of being retried. I will add an elvis `?: return` on the request before the cast. A null result then just ends `attach` early and leaves `supertype` unset, and the cast only runs on a real binding. I'm not switching to a nullable cast plus later null checks. That would spread null handling into `injectMembers`, and the ChicWorker fields could end up silently skipped.

The same pattern, on one line or split over two, appears in every ChicWorker adapter: UploadPhoto, SaveLook, AddLastQuestion, TokenValidation, UploadLook, DeleteLooks, SaveEnsemble, ChangeAlbumName, EditEnsemble and ScheduleEnsemble. All of them need the identical change. Whether the linker reliably calls `attach` again after an early return still needs a look. A test should use a linker that returns null for the supertype key and check that `attach` does not throw. Once the binding is non-null, `supertype` should be set and `injectMembers` should fill the ChicWorker fields.